The status label shown for each tracked device ("行驶", "静止…", "在线", "离线") comes from the last report time and the speed, but no test covers this logic. A tweak to a time cutoff or to the duration text could quietly mark moving cars as parked or live trackers as offline, and nobody would notice until users complain. I want the existing test suite to fix the current behaviour in place: moving versus parked, how a parked duration is written, when a stale report counts as a different state, and when a second kind of device goes offline.

StatusU.getStatus takes a device type, the current time, several timestamps and a speed, and returns a StatusData holding a numeric code (getStatu) and a display string (getStatus). The method is central to the map and device screens, yet nothing in MapsTest checks it. I cannot be sure what every argument means. Probably the third is the last report time, the fourth the last position fix and the fifth the moment the device stopped. So I will write assertions on outcomes rather than on how the method works inside. I add the test to MapsTest, next to the other map tests, and import StatusU and StatusData. No production code changes.

To keep results deterministic I will not use the wall clock. I build "now" with TimeFormatU.dateToMillis2 from a fixed date string, and I express every other time as whole minutes before it. For type 1, a report one minute old with speed 40 should read "行驶". The same fresh report with speed 0, and a stop 1505 minutes earlier, should give code 1 and the text "静止1天1小时5分". 1505 minutes is 1440 + 60 + 5, so one number checks the day, hour and minute parts of the formatting. A report 11 minutes old, still with speed 40, should give code 2. That shows staleness overrides speed. I do not pin the exact cutoff, only that it lies below 11 minutes.

For type 2, a report 600 minutes old is still "在线" and one 1441 minutes old is "离线". That brackets a cutoff of roughly one day. A zero timestamp, meaning the device never reported, must also read "离线" and not, say, "在线" because of some odd subtraction. Between them, these cases cover each branch a regression is likely to touch.